The `render` method in ComposeLambda6 still carries caseIndex 0 inline. That branch is a copy of the lazy-layout body from androidx.compose.foundation.lazy.layout, and nothing in the app creates it. It sits beside the app's real branches, cases 1 to 3. Case 4, also a library copy, has already been set aside in ComposeLambda6.library.kt. Case 0 should be held there too, so the main file shows only app behaviour, with a note saying what the copy is. The class doc comment should then name both set-aside cases correctly.

Today `render` dispatches on `caseIndex` with a `when`. Arm 0 casts `firstArg` through `fourthArg` to `m96?`, `ab7`, `a96` and `lh7`, and casts the receiver to a `RenderCallback`. It then remembers two values in fixed slot order: a `ResultListener2` built from the callback and `st(attachments, 12)`, and a `Node2` wrapping `vr2(ext)`. When `message` is non-null it opens nested replace groups. It picks a stub in one of two ways. Under a Robolectric fingerprint it remembers a `yw8`. Otherwise it consumes the host `View` and reuses or sets a `ListenerStub` tag under `R.id.pending_listener`. It remembers a `ListenerStub2` effect keyed on message, ext, ctx and stub, and passes it to `ComposeUtils6.K`. After that it may narrow `extra` through `extra.d(unc(message))`, remembers a `ListenerStub3` update block keyed on ext and provider, and calls `hsb.b`. The doc comment above `render` says case 4 is set aside in the library file, but it still lists 0 among the app's own branches.

The need is about readability, not behaviour. This arm duplicates the lazy-layout body: the item content factory, the subcompose state and reuse policy, the prefetch scheduler choice, the prefetch handle effect, and the final SubcomposeLayout. The app never constructs a lambda with this index. Keeping it inline makes a reader of `render` work through a long block that says nothing about the app. The precedent is already set by case 4, so the consistent step is to move case 0 to the same place rather than invent a new home. I could wrap it in a private helper inside the same file, but that keeps library code in the main file and breaks the split the doc comment already describes.

I intend to move the body verbatim into the library file's `when`, next to the existing `return baseModifier` path. I'll add a leading comment that explains what the copy is and that nothing in the app creates it. The names here (`ResultListener2`, `ListenerStub`, `n96.a`, `hsb.b`) are unclear, and the bare `n96.a` expression statement is odd. I will not rename or tidy any of it, because the point of the move is that the text stays identical.

The risky parts are the ones the inline comments already flag. Every start of a replace group must keep its matching end on both the Robolectric and view-tag paths, and on the `message == null` path with group 1744076749. Slot reads must stay in the same order every pass, or remembered values will be read back as the wrong types. The `fingerprint != null` check and the `as?` on the view tag both need to survive the move unchanged. The `extra` fallback must keep its incoming value when `d` returns null.

Other things need a look. The library file's `when` needs `empty`, the four argument fields, and imports for `Build`, `View` and `R`; I should check which of those it already has. I should also confirm how the library code is dispatched, since once the arm leaves `render`, a caseIndex of 0 there falls to the else branch. The doc comment above `render` has to change to say cases 1 to 3 have their own branches, and that cases 0 and 4 are library copies set aside in the library file.

A test should pin down that the moved arm still behaves the same. With a non-null message under a Robolectric fingerprint, it should remember a single `yw8` across recompositions and rebuild the `ListenerStub2` effect only when one of its four inputs changes. With a null message it should leave the group structure balanced. It should also pass the narrowed `extra` to `hsb.b` only when `d` returns a value. Separately, cases 1 to 3 in `render` should produce unchanged results.